Several screens in the app start other activities, show toasts and log analytics events using a Context taken from ReflectionUtils.getActivity(). That helper comes from a third-party auth SDK's utility package, in com.mobile.auth.gatewayauth.utils. It is not a reliable way to get "the current activity". This affects the subjective test category screen and the other test and list screens. Navigation from these screens should use the screen that owns the click handler. The screens should also no longer depend on that SDK utility, so launches are predictable and the dependency stays contained.

In SubjectiveTestCategoryActivity, the four entry click handlers build an Intent and call setClass with ReflectionUtils.getActivity() as the context. They open ArrangeTestActivity, SubjectiveHistoryCategoryActivity, NoteListActivity and WrongTestListActivity. The helper lives in the gateway-auth SDK's utils package. What it returns depends on that SDK's internals, probably some tracked or reflected "current" activity. It is not the activity whose view received the click. The handlers are lambdas inside the activity itself, so the correct context is already available.

The fix is to pass SubjectiveTestCategoryActivity.this in each setClass call and drop the ReflectionUtils import. I'm choosing the qualified outer `this` over a stored field or getApplicationContext(). Starting an activity from the owning activity keeps the normal task and back-stack behaviour, and it needs no FLAG_ACTIVITY_NEW_TASK. Inside a lambda a bare `this` would also work, but the qualified form reads unambiguously and matches existing uses elsewhere.

The extras stay exactly as they are: type 3 and mode 2, subject_id and subject_name, type 1 and question_type 3, and limit 0. The same substitution applies to SchoolTestListActivity, ObjectiveTestListActivity, WrongTestListActivity and NoteListActivity. Those files also pass this helper to UserDatabase.getInstance, Toast.makeText and MobclickAgent.onEventObject, which should take the owning activity too. After that, I still need to search for any remaining ReflectionUtils references in the project.

A test should pin down two things. Tapping each entry should launch the expected activity class with the same extras. The resolved component's package should be this app's package, coming from the owning activity.